Tapping a city in the auto-connect server list should save that city as the auto-connect choice. Today the toggle callback is typed to the general server model and not to the items the list actually produces, so a tapped city does not reliably reach the saved choice. The click should hand over the same city item the list shows.

ServerEnabledStateUpdater is the click handler for a row in the auto-connect server list. In one branch it flips the entry for serverId in the SnapshotStateMap serverStates to the opposite of enabled. In the other it passes its server field to onServerUpdated when that field is non-null. The field and constructor parameter are typed as app.model.ServerInfo. The list, though, now builds City rows whose server is a ServerItem holding cityCode, region and countryCode. The stored auto-connect JSON is read back in two ways: VpnAutoConnectManager reads cityCode and the screen reads region. So the thing a click passes on has to be a ServerItem.

My plan is to change the import, the field, the constructor parameter and the local in the else branch to ServerItem. I keep the null check and both branches as they are. I am not converting a ServerInfo inside the updater, because a ServerInfo may carry no city code. Whoever builds this updater will also need to pass City.server, and that call site still needs a look. A test should check that the non-toggle branch hands onServerUpdated the exact ServerItem it was given, that a null server calls nothing, and that the toggle branch stores !enabled under serverId.